The post header adapter extends a generic-looking base class named FloatManager and overrides a method called bind. Other row providers in the app use their own base classes and method names for the same create/bind roles. The header adapter should use the one shared view-holder provider base with descriptive create/bind names. That keeps the adapters consistent and easy to follow.

Right now PostHeaderAdapter extends app.base.FloatManager and does its binding in an override named bind. That bind assigns context and the latest post, and renderHeader reads both later, so bind has to run before setItem. The name FloatManager says nothing about providing view holders. Its sibling providers are no better: some also extend FloatManager but override bindViewHolder, createViewHolder or convert, and others extend a class whose name is unclear and override methods called a and b. I plan to point every provider at com.lufficc.lightadapter.ViewHolderProvider, with onCreateViewHolder and onBindViewHolder as the method names.

For this file, that means swapping the import and the superclass and renaming bind to onBindViewHolder with the same parameters. The body stays as it is, so the ordering comment still holds. The @Override annotation is what protects me here. If the new base names its bind method differently, compilation fails instead of the method being silently skipped. I still need to check the create-holder override in the parts of this file I haven't edited, and any direct callers of bind. A test should bind a Post and confirm that the header renders from that post.